When the folder detail screen is opened without its folder extras, it shows an error and closes. Closing then crashes the app during teardown. The screen should close cleanly in this case, and a test should keep it that way.

In FolderDetailActivity, onDestroy cancels any upload task, calls presenter.detachView(), clears the handler's callbacks and then calls super.onDestroy(). When the folder extras are missing, the activity probably finishes early in setup, before the lateinit presenter is assigned. So when destroy runs, reading presenter throws an uninitialized-property exception, and closing the error screen crashes. The fix is to call detachView only when ::presenter.isInitialized. The upload cancel and handler cleanup already use safe calls, so they are fine. I could move presenter creation ahead of the extras check instead, but then a presenter would be built and attached for a screen that is already closing, which is more work than just skipping the detach.

The test builds the activity with no intent extras using Robolectric.buildActivity(...).setup(). It asserts that the activity is finishing, then drives pause, stop and destroy. This proves that teardown without a presenter no longer throws. I need to add the assertTrue and ActivityController imports.